The node component classes in sylafen.xml.components carry leftover API nobody uses. That includes the `set(Node)` methods that take a DOM node and some component getters. Trim this surface so each component is only updated through its typed fragment setter, and drop the DOM `Node` dependency from these classes.

In IdPoC4pointOfContactNodeComponent, `set(Node)` passes the node to `idPoC4pointOfContact.set(node)` and then calls `setIdPoC4pointOfContact` again with the same object. This is only a thin bridge from DOM parsing to the typed setter. The same pattern appears across the sibling components: Uom, TempEle, VertDatum, Role, DataScale and others. I'm removing every one of these bridges together with the `org.w3c.dom.Node` import, so the components depend only on fragments. `getRpPosNameFieldComponent` goes the same way, as do the field getters on Role and KeyTyp. The other getters here, such as `getRpIndNameFieldComponent`, `getRpOrgNameFieldComponent` and `getRpCntInfoNodeComponent`, stay.

I could keep `set(Node)` and deprecate it, but two paths to the same state invite drift. Callers of `set(Node)` or the removed getters will stop compiling, and I still need to check them, including any abstract declaration in AbstractNodeComponent and any reflection-based callers. After this, the project should build, and a test should check that `setIdPoC4pointOfContact` still feeds the role to `roleNodeComponent`.